The Wi-Fi AP client code is hard to read. It uses single-letter parameter names, a bare SDK number in the version check, and a misspelled lookup method name, `isExsit`, that does not say what it returns. Clean these up so the code reads clearly, with no change in behaviour.

In `WifiApClient` the constructor takes `Handler h` and stores it in `mHandler`. The join path checks `Build.VERSION.SDK_INT < 29` before building a `WifiConfiguration` and calling `addNetwork`. `disconnectAp` calls `mWifiUtils.isExsit(sApName)`, which returns the configured network or null, and then removes it by `networkId`. None of this is wrong. It is just opaque. I'll rename the parameter to `handler`. I'll compare against `Build.VERSION_CODES.Q` instead of 29. Q is 29, so the branch still runs on the same API levels, below Android 10.

The misspelled lookup becomes `getConfiguredNetwork`. That says it returns a configuration, not a boolean. I'd rather rename it in `WifiUtils` than wrap it, so the old name doesn't linger. That means every other caller of `isExsit` in the project needs a look and an update. Similar single-letter and vague names elsewhere, such as `UDPClient`'s `h` and its JSON `obj`, get the same treatment. Since only names change, a test only needs to confirm that it compiles and that connect and disconnect still behave as before.